The notifications screen still gets its alert repository and its session provider from the old `Services` holder. Other screens now read the alert services from the app's shared service provider. Keeping two sources risks two separate alert repositories and a session read that disagrees with the rest of the app. The screen should use the same single, app-wide services and the same session view as everything else.

Today `NotificationsViewModelFactory` builds the view model from mixed sources. It takes `serviceLoader` and `cacheStore` from `app.core.ServiceLocator`, the alert repository from `Services.services.alertController()`, and the repository provider from `Services.repositoryProvider`. Inside, the load path calls `repos.sessionStore().currentSession()` and then walks `mainUser` and `userId`. A null anywhere in that chain ends with the "Could not get user" error. The new favorites module exposes `alertRepository` as an extension on `ServiceProvider`. It is backed by one lazily built instance, the same one the alert settings screen reads. The factory should read it from `ServiceLocator.services.alertRepository`. I use that name rather than the duplicate `alertController` alias on the same provider. The import of `services.Services` then goes away.

`serviceLoader` and `cacheStore` probably live on `app.registry.ServiceLocator` now. I import that locator under an alias so it does not clash with `app.core.ServiceLocator`. The fourth argument becomes `ServiceLocator.authProvider`. Its type still needs a check: it must fit the constructor's repository parameter and expose `sessionStore` as a property with a `session` property, since the call sites change to property access. Other users of `sessionStore()` and `currentSession()` probably need the same edit. The lazy repository assumes the service provider is ready before the factory runs. A test should check that the factory passes the same `AlertRepository` instance the alert settings screen gets. It should also check that a missing session, or a session without a main user, still posts the "Could not get user" error.